MainActivity still uses throwaway local variables that add nothing: one holds the InstallReferrer just to start its connection, another holds the context passed to PSUtil.onRestart. That leaves an unused Context import behind. I want these simplified so the activity reads cleanly, with no change in behaviour, in line with the broader cleanup.

In onCreate, MainActivity builds an InstallReferrer, stores it in a local named observer, and calls startConnection(this) on it. Nothing else uses that local. In onRestart it copies this.getContext() into a Context variable c and passes c to PSUtil.onRestart. Each local is used exactly once, so both can be inlined. Inlining the second removes the only reference to the Context type that this code makes. The android.content.Context import can then go, but only after I confirm nothing else in the class still names the type.

This is a pure readability pass, the same kind of cleanup as in PSUtil and AlarmReceiver. Call order and arguments stay the same: startConnection still gets the activity, and PSUtil.onRestart still gets getContext() after super.onRestart(). So the install referrer connection should still start during onCreate, and the restart hook should still fire. No new test is needed beyond checking that the app builds without the import.